NativeTemplateView no longer builds against the current ad core and image-loading APIs. The load callback it imports has moved, the position helper it calls on WeightedSelector is not the current entry point, and the ad data accessor it uses for the extra key/value map has been renamed. Sibling native ad views are being moved to the same APIs. The template view needs to build again and keep its behaviour: ad placement from the position parameter, centring, and the close-button toggle. Native template ads cannot ship until it does.

Right now NativeTemplateView imports LoadCallback from app.image.cache as a top-level type. It computes the placement centre by passing an ad parameter to WeightedSelector.parsePosition and reading first and second from the returned Pair. In showAdInfo it reads an ArrayMap<String, String> from adData.getExtras() to decide whether to hide the close button. The image-loading and ad-core libraries have been restructured: the callback is now nested as ImageLoader2.LoadCallback, which NativeBannerAdView and another view are also moving to, and the ad data exposes its tracking map through getTrackingInfo. Another view is also moving from AdManager to AdManager2 and from getStyle to getStyleType, so this file is one part of a wider migration rather than a local bug.

The fix is mostly renaming call sites to the current API. The position parameter goes through WeightedSelector.pickWeighted, which probably still returns a Pair<Integer, Integer>, since horizontalPos and verticalPos keep reading center.first and center.second. That needs a check. I leave the surrounding logic as it is instead of rewriting the placement code, so behaviour stays the same. In the branch that compares getAdDataForTitle(...).getPosition() against the decoded centre value, I wrap the result in String.valueOf before equals. After the refactor, getPosition probably no longer reliably returns a non-null String. String.valueOf turns a null into the text "null" instead of throwing, and it handles a non-String value. Without it, a missing position would throw inside the layout callback.

Beyond compiling, a test should check three things. A normal position parameter still produces the expected margins. A null or missing position falls through without crashing and does not pick the middle branch. The close-hide flag is still read from the map that getTrackingInfo returns, including when that map is null or empty.